When the reply list on the goods detail reply screen tries to load another page while the device is offline, it shows a toast but the list stays stuck: the load-more indicator keeps spinning and pull-to-refresh stays disabled. After a failed offline page load, the list should be usable again.

Today the method that fetches a reply page first checks connectivity. If there is no network, one branch hides mPtrFragmentFirst and shows the net_err empty view. The other branch shows a toast, clears isRefreshing and calls refreshComplete() on mPtrFragmentFirst. It never undoes the load-more state, though. The pull-to-refresh container was probably disabled when load-more began, and mRecyclerFragmentFirst is still flagged as loading more. So an offline page beyond the first leaves the list frozen.

In the toast branch, only when page is greater than 1, I will store the requested page in this.page, re-enable mPtrFragmentFirst and call setLoadingMore(false) on the recycler. Limiting this to page > 1 leaves the first-page refresh path as it is, since refreshComplete() already handles that. I also want isRefreshing to be false once the method ends. That line also runs right after load(page), so I still need to check how load() and its callbacks use isRefreshing, in case it releases the flag while a request is still in flight.

A test should go offline, scroll to trigger load-more, and check three things: the footer stops, pull-to-refresh works again, and a later load-more sends a sensible page number.